The fragment base classes now use one set of lifecycle and list-refresh method names. MineFragment still overrides the old view-setup hook and calls the old refresh method on its video fragment. It will not compile, and pull-to-refresh on the mine page no longer reloads the video list. Bring it in line with the new names.

MineFragment overrides initViews(), where it sets the status bar color, wires binding.setOnClick and loads the circular header image. Its swipe-refresh listener calls loadUserInfo() and then videoFragment.refresh(). Across the fragments, view setup is being unified on initView(), and list reloads on reload(). MineVideoFragment already replaces its refreshList() calls with reload(), and DeliveryListFragment uses reload() from its retry listener. With the @Override annotation, the old initViews() name is probably a compile error once the base class renames its hook. The refresh() call probably no longer resolves either.

The fix is a rename only. I keep the body of initView() the same, and the listener still calls loadUserInfo() before reloading the video page. I should search the project for any other callers of initViews() or refresh() on these fragments. A manual check should confirm that the header and status bar still appear, and that pull-to-refresh reloads both the user info and the video list.